The stock order page, like several sibling trade and preference fragments, still calls fragment and action-bar methods through short, opaque names such as f1(), R0(), K0() and F(). Nobody can tell from reading the code what these return. They also tie the page to one particular build of the support libraries. The page should use the standard, readable framework calls for resources, context, the hosting activity and showing the action bar. Behaviour must stay exactly the same: colours, order telegram building, action-bar visibility and notice dialogs. This matters so the code stays maintainable and keeps compiling as the libraries move.

Right now StockOrderPage reaches fragment facilities through names whose meaning is unclear. In two places, where the price type is re-enabled, the second price-type radio button gets its text colour from f1().getColorStateList(...). The order submission path passes R0() into OrderTelegram.build, along with brokerId, "1" and the client info. Inside a runOnUiThread block, actionBar.F() is called when the action bar is non-null. showNotice hands K0() to DialogUtility.showMessage. Going by the argument types these methods receive, f1 probably yields Resources, R0 a Context, K0 the hosting Activity, and F shows the action bar.

The problem is that these names hide intent. They also depend on a specific, opaque method surface in the fragment and ActionBar classes. The related files make the same substitutions: f1() becomes getResources(), R0() becomes getContext(), K0() becomes getActivity(), plus getArguments, getFragmentManager, the lifecycle overrides and the ActionBar setters. That confirms the intended mapping. I'll apply it here: getResources(), getContext(), getActivity(), and show() on the action bar.

I could introduce local helper methods that keep the short names and delegate to the real calls. That would leave the readability problem in place and work against the rest of the migration, so I'm replacing the call sites directly. Keeping the existing guards matters. The actionBar null check stays, and the extraParams null and TextUtils.isEmpty checks in showNotice stay.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. That is probably the same behaviour the old accessors had, so I'm not adding new null handling, but the telegram-building path runs from a callback and deserves a look. getColorStateList on Resources is deprecated on newer APIs, but it is what the neighbouring files use for getColor, so I'll stay consistent. The call that shows the action bar runs inside runOnUiThread, which is what a show() call needs. This file also uses both R.id/R.color and ViewIds/ColorIds constants; I'm leaving those as they are.

Other files need the same treatment: StockOrderTrade, SpeedOrderPreferenceFragment, SubscriptionPrefectureFragment and probably more. The StockOrderTrade import of androidx.appcompat.app.ActionBar suggests the action bar type there is the AppCompat one, and I need to check that this page's actionBar field has a show() method too. For testing, I'd pin down three things. Enabling the price type restores the segment_radio_text colour state on s_rb_price_type2. Submitting an order still produces the same telegram data. showNotice displays the dialog only when both TITLE and MESSAGE are non-empty.